The receipt model marks a card as "PIN verified" whenever the terminal reports a contactless (CTLS) read. A PIN entry never sets that flag, and CTLS always does. So the printed receipt and the Flutter "IsContactless" value are based on a flag whose name and receipt text say the wrong thing. The flag, the receipt wording and the callers should say what it actually records, which is a contactless read.

In the TECS response parsing, the defaults are reset before the footer is scanned. A "PIN" element only touches the label and the signature requirement. A "CTLS" prefix sets the pin-verified flag, clears the signature requirement and turns a "SIGNATURE" label into "NO CVM". "CTLS" anywhere in the ECR data also sets the flag and leaves the label alone. The log line already prints the flag as "CTLS". The ZVT parser does the same through the card-technology tag: 1 clears the flag, 2 sets it and drops the signature. The Kotlin bridge already passes the flag on as "IsContactless". The flag means contactless everywhere, and only its name is wrong. I'll rename the field and its accessors in TerminalReceipt to contactless, isContactless and setContactless, and update both parsers, their comments and the bridge. I won't add a separate contactless flag next to pinVerified, because nothing sets pinVerified for a real PIN. Keeping both would leave a dead flag that still prints misleading text.

The receipt renderer also prints the pin-verified text next to the card label. That needs a contactless label from ReceiptLabels, and its wording in each language probably still needs a look. The behaviour should not change: same conditions, same defaults, same label handling. Tests should check that a "PIN" footer leaves contactless false, that a CTLS prefix or CTLS anywhere in the ECR data sets it, that CARD_TECHNOLOGY 2 sets it, and that the receipt shows the contactless text.